The TLV decoder misreads single-byte tags whose low nibble is F, such as 6F. It treats them as the start of a multi-byte tag, so input like 6F03840100 does not decode under the tag 6F. Tag length should follow the BER-TLV rules so that EMV data like FCI templates parses correctly.

Right now getTagLength starts at 1 and adds a byte for each of up to two bytes, from the offset, whose low four bits equal 0x0F, stopping at the first byte that does not. That is a loose reading of BER-TLV. 9F happens to pass, but so does 6F, whose low five bits are 01111 and not all ones, so 6F gets read as a two-byte tag. It also goes wrong after the first byte. A second byte such as 02 has a low nibble other than F and correctly stops, but a second byte ending in F would wrongly continue. Under BER-TLV the first byte signals continuation when its low five bits are all set (0x1F), and each later byte signals it through its high bit (0x80).

I'll keep the loop and its bounds, including the 3-byte cap and the end-of-array stop, and only change the mask per position: 0x1F when i is 0, 0x80 after that. The Javadoc and the example comment need to describe the new rule. A test should confirm that 6F03840100 decodes to 840100 under 6F, and that 9F02 and 5A still decode as before.